The test helper that waits for a condition only drains tasks already due on the main looper, so work posted with a delay never runs and tests that depend on it fail. It should let delayed main-thread work happen too, within the same overall 10-second limit.

Right now waitUntil loops up to 200 times while done is false, calling idle() on the main looper's shadow and then sleeping 50 ms of real time. idle() only runs tasks whose time has already come on Robolectric's paused clock, and that clock doesn't follow the real sleep. So anything posted with postDelayed, such as a handler that binds or refreshes a list later, never becomes due. The new FramesTest waits for RecyclerView adapters and child counts to settle, which probably depends on work like that.

I'll swap idle() for idleFor(Duration.ofMillis(50)). That advances the looper clock by 50 ms each pass, matching the real 50 ms sleep, so the fake clock and wall time move roughly together. The real sleep stays, because background threads such as network callbacks still need actual time. The final idle() after the loop and the 200-pass bound stay as they are. A test should check that a delayed post lands before the condition is checked.